On the my-dolls list, a page response can arrive after it no longer matches the expected next page, for example a duplicate request for the same page or one still in flight when the list is reloaded. It is still shown, so items get duplicated or mislabelled. Only the response for the current next page should be applied.

Right now `requestDollPage` reads `pageIndex` when it builds the `getMyDolls` call. `onSuccess` reads it again when the answer comes back and passes it to `showDollInfo`, and the comment there says the number is advanced afterwards. If two calls for the same page overlap, both succeed. The second one is then handed whatever `pageIndex` has become by then, so the same data is reported as the following page. A response left over from before `loadMyDolls` is also applied to the freshly reset list, since `loadMyDolls` probably resets the index.

I will capture the page number in a final local, send it with the request, and in `onSuccess` proceed only if the view is attached and that number still equals `pageIndex`. A busy flag would block duplicate requests but does nothing about a reset while a request is out. Cancelling subscriptions would need disposable bookkeeping this presenter doesn't have. The error path still needs a look for the same problem. A test should pin three things: two overlapping requests for one page yield a single `showDollInfo` call; a response for an old page that arrives after a reset to a different page is ignored; and a normal in-order response is still delivered with its page number.